The J31 security-centre test claims the screen shows cached values when offline, but that is not what a user sees. It builds a second SecurityCenterActivity directly while the first is still alive, so it never leaves the screen and never reaches it through Settings. The test should follow the real path: open the security centre from Settings, see the bank card row hidden when there is no card, back out, go offline, reopen from Settings, and check what is actually shown. The test should describe real behaviour, not a shortcut.

Right now noCardHidesTheRowAndOfflineShowsTheCache opens the security centre through open(openSetting(), R.id.layout_security_center, ...) and checks that layout_bank_card is GONE. It then calls offline on that activity and builds a fresh SecurityCenterActivity with Robolectric.buildActivity. It expects "138****0000" and "*三" in security_phone and security_name. The first instance is never paused, stopped or destroyed. As I understand it, the screen blanks its cache when it is left. So the test only passes because it skips the step a user always takes before reopening the screen. What it proves is not a journey that can happen.

I want to drive the lifecycle by hand, so I need the ActivityController rather than only the activity. I'll click layout_security_center on the SettingActivity and take the started activity's controller with nextController from AccountScreens. That keeps the launch going through Settings, the same way the other journey tests work. I should check that nextController returns the controller for the activity the click actually started. I use loaded(security.get()) to check the row is hidden. Then onBackPressed, and then pause, stop and destroy, so the teardown that clears the cache really runs. After that I go offline from the settings screen, because the security centre is gone, and reopen it with open(setting, ...).

The test should pin down that, offline after leaving, security_phone and security_name are empty strings and layout_bank_card stays GONE. I'll rename the method so it says "shows blanks" and not "shows the cache", and reword the class Javadoc so it no longer speaks of cached values. The Robolectric import gives way to ActivityController. Other journey tests that claim stored state, like the risk-evaluation note in LendingJobTest, are worth a look so their comments match what the build actually stores.